The lounge view model no longer builds against the reworked shared layer. The API callback types now expect nullable response type arguments. The app and user info holders expose plain properties where they used to have getter and setter methods. The screen navigation holder's transition argument has a new name. The lounge screen's card list, app resource, item, card hide, open card, notification setting and access calls all need to compile and behave exactly as before. Lounge loading, popups, welcome events and navigation transitions must keep working the same way.

Today every network call in LoungeViewModel passes an anonymous object to Response.create. Each object implements APIResult with a non-null type argument, such as APIResult<ResCardList> or APIResult<Any>. Each onSuccess takes a matching APIResource<T>. Inside, the card list, resource, item and open card callbacks already read resource.data and guard it with data?.let. The class also calls methods on the shared holders: appInfo.setResourceData, appInfo.getWelcomeEvent, appInfo.setWelcomeEvent, userInfo.setMemberOwn and userInfo.setPopupShowed. It builds ScreenInfo objects with a named transitionType argument.

The shared types these calls depend on have changed shape. APIResult is now an interface. The neighbouring SpeedCardViewModel drops the constructor call after APIResult, which suggests this. The callers now state nullable response types, so APIResult<ResItems?> and APIResource<ResItems?> go together. The info holders now expose properties, as StoreViewModel's move to userInfo.memberOwn and userInfo.isPopupShowed shows. ScreenInfo's parameter is now called transType. None of this changes behaviour; it only stops this file from compiling.

I'm making each callback's type argument nullable, not forcing non-null data through the interface. The bodies already treat data as possibly absent, so the nullable type says honestly what can happen, and the existing data?.let blocks become fully meaningful. StoreViewModel still uses APIResource<ResMember> with a non-null argument in places, so both forms probably compile. Even so, I'll follow the pattern the other view models use for every callback in this file, for consistency. The setter calls become property assignments: appInfo.resourceData = json, userInfo.memberOwn = it.own, userInfo.isPopupShowed = show and appInfo.welcomeEvent = welcomeYn. appInfo.getWelcomeEvent() becomes a read of appInfo.welcomeEvent. userInfo.isPopupShowed and appInfo.isPopupBlocked were already read as properties, so they stay as they are.

Ordering needs care, because the comments in the file depend on it. In the resource callback, userInfo.dataResource must still be set before getSpeedPhotos runs. The resourceData pair must still hold the data, the popup-shown flag, the popup-blocked flag and the welcome event, in that order. In the open card callback, memberOwn must still be written after the UI signals, so observers see the old values first. I'm only swapping the calls in place, so all of this should hold. In the hide callback, the bare resource.resBase expression has no effect, and it stays as it is. The access-list callbacks still only log errors and do nothing on success.

The same three kinds of adjustment probably apply to every other caller of APIResult, ScreenInfo and the info holder accessors in the project. StoreViewModel and both speed card view models are already being updated that way. I still need to check the rest of the project, including activities and fragments that read appInfo or userInfo. I also need to check that the property types match what is assigned here: a String for welcomeEvent and resourceData, and whatever type own has for memberOwn.

The main check is that the project compiles. Beyond that, a test should confirm that a null data payload in onSuccess leaves cardListTotal, speedPhotos and resourceData untouched. It should confirm that a successful resource load stores the JSON and dataResource before speedPhotos is posted. It should confirm that resourceData carries appInfo.welcomeEvent. It should confirm that onClickGetMoreCard and onClickSpeedMatch emit ScreenInfo with the UP transition, and that the card and staged navigation paths emit SLIDE.